The resumeWithResult helper in coroutines.context no longer compiles against the kotlinx.coroutines internals it depends on. The call that refreshes the undispatched completion when thread context elements are installed cannot be resolved. It needs to build again with the same resume behaviour.

resumeWithResult installs thread context through updateThreadContext. When the old value is not NO_THREAD_ELEMENTS, it calls updateUndispatchedCompletion, passing the continuation, the context and oldValue as plain arguments. Otherwise the undispatched completion stays null. The file already imports DispatchedTask, ThreadLocalEventLoop, DispatchedContinuation and restoreThreadContext from kotlinx.coroutines, which are internal declarations. As far as I can tell, the library exposes updateUndispatchedCompletion as an internal extension on Continuation in the kotlinx.coroutines package, not as a top-level function taking the continuation first. So the current call probably does not resolve.

I will call it as continuation.updateUndispatchedCompletion(context, oldValue) and import it from kotlinx.coroutines. Reaching an internal member from outside its module needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is blunt, but it fits how this file already uses internals. Copying the undispatched-completion logic locally would drift from the library. The condition, the null fallback and the restore path keep their present shape. A test should resume a dispatched task carrying a thread-context element and check that the element is restored afterwards, including when resumeWith throws.